The web-apps test helper that opens an applet goes through the shared tap helpers to select the third tab and the applet row. It should click those views directly, so the test depends less on those helpers while still checking that the expected screen starts.

Today the helper builds MainActivity, waits for five tabs, and taps the parent of `getTitleView(2)` with `AppSession.tap`. It then waits until the applet's text shows in the decor view, idles for 1000 ms, and taps that row with `OrgScreens.tapRow`. Finally it reads the next started intent and compares its component with `screen.getName()`. Those helpers probably do more than a plain click, perhaps idling or reaching the row differently. That ties this test's navigation to how they behave. I want the helper to fire the views' click listeners directly: `performClick()` on the tab's parent view, and the project-side `ProjectJobs.click` on the row found by `ProjectJobs.withText`.

I leave the rest alone. The `waitFor` polling for the list and the applet text still covers async loading after the tab click, and the `idleFor(1000)` before the row click stays. One thing still needs a look: whether `ProjectJobs.click` walks up to a clickable ancestor the way `tapRow` may have. If it does not, the click could land on a bare TextView and nothing would start. The test has to confirm that `OrgScreens.nextStarted(main)` still returns an intent naming the requested screen class.